In the RecyclerView divider decoration, horizontal divider lines are sometimes drawn in the wrong place. When edge spacing is turned off, the line is drawn at the bottom of each item even though the gap sits above it. The "don't draw under the last row" rule also misfires once the list scrolls or items animate, and offsets can go wrong for items being removed. I want lines drawn in the real gaps and the last-row rule to follow actual item positions.

The decoration currently draws each horizontal line against the bottom of the child's decorated bounds, offset by translationY. It passes the loop index `i` and `childCount` to `isLastRow`. But `i` is an index among the visible children, not a position in the data, so once the list scrolls, "last row" really means "last visible row". The bottom line then disappears or shows up in the wrong rows. I'll use `getChildLayoutPosition(child)` and compare it against the layout manager's `getItemCount()`.

With `drawInside` false, `getItemOffsets` puts the spacing above items rather than below, so a line at the bottom of the bounds overlaps content. In that mode I'll anchor the line at `bounds.top` plus translationY, with the drawable's intrinsic height taken downward from there. I'll draw it only when `getTopDecorationHeight(child)` is greater than zero, so a row with no top gap gets no line. That test follows whatever `getItemOffsets` actually produced, so I don't have to repeat its row arithmetic.

In `getItemOffsets`, `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed or not yet bound. Then `viewIndex % spanCount` goes negative and the column math breaks, so I'll fall back to the layout position. Tests should cover a scrolled grid, where the real last row has no bottom line when `showLast` is false but middle rows keep theirs. They should check that with edges off the lines sit in the top gaps and are skipped where there is no top offset, and that offsets stay sane during removal animations.